The room notice field shows its character counter against 200, even though a room notice is limited to 50 characters. Users typing a notice see the wrong limit and cannot tell when they are near the real cap. The counter should show the notice's own limit of 50.

ContentTextWatcher carries a public kind field, but afterTextChanged ignores it. It always publishes the current length plus "/200" to the label LiveData, with a null Editable counted as 0. The class comment only documents kind 1, the report description at 200 characters. So any other field that reuses this watcher, such as the room notice, gets the wrong denominator. I'm treating kind 2 as the room notice and showing "/50" for it. Every other kind, including 1, keeps "/200", so existing callers behave as before.

A ternary on kind is the smallest fix. Passing the limit in through the constructor would be cleaner, but that changes the watcher's construction. I also update the class comment to document kind 2. The enforced input cap on the notice field probably needs a look so it matches 50; I'm not certain it is set elsewhere. A test should check that kind 2 yields "n/50", kind 1 still yields "n/200", and a null Editable gives "0/50" for kind 2.